MainActivity writes the auto-login request code as the bare number 32342 in two places: where ReadyActivity is started and where its result is handled. The two must stay in sync by hand. I want one shared name for this code so the login result can't silently stop matching.

Right now the method that starts ReadyActivity calls startActivityForResult with the literal 32342. onActivityResult switches on that same literal to handle the auto-login result. That case reloads xmlWvMWebView when resultCode is RESULT_OK and the "status" extra equals "1". Nothing ties the two numbers together. If one is edited or mistyped, the result falls through the switch and the page never reloads after login. I'm already replacing bare numbers across the project with named constants, such as VERSION_CODES, Calendar days and HTTP_OK.

I'll put the code in a named constant on Global, probably a new field, and use it in both places. It has to keep the value 32342 so behaviour is unchanged. That value stays below 16 bits, so it remains a valid request code if fragment-based dispatch is ever involved. A local private field would also work, but Global lets other screens refer to the login request. It also keeps it apart from the other request codes, which may need a look for clashes. A test should pin this down: when ReadyActivity finishes with RESULT_OK and status "1", the web view still reloads.